The tickets drawer item decides between opening an external link and showing the in-app tickets screen by looking at the event's localized subtitle. That is the wrong field. A subtitle is display text, not a purchase link, so events with a subtitle open it in the browser as if it were a URL. Events that really have an external ticket shop never reach it.

The event config carries a dedicated tickets URL. The tickets module should use that value. When the URL is set, tapping Tickets opens it in the browser. When it is empty, the in-app tickets screen shows as before.

Right now `createIntent` and `createFragment` both read `AppSettings.getSubtitle(context)`. That method returns the localized event's `getSubtitle()`, or an empty string when there is no current event. An empty value means `createFragment` returns a `TicketsFragment` and `createIntent` returns null. A non-empty value means the reverse: an `ACTION_VIEW` intent built from the value parsed as a URI. The mutual-exclusion logic is correct. It just keys off a field that was never meant to hold a link.

My fix is to point the whole path at the tickets URL. `AppSettings` gets `getTicketsUrl`, which returns the localized event's tickets URL, still falling back to "" when there is no event. Both module methods then read that value with the same emptiness check, so they stay mirror images of each other. I drop the `subtitle` field and its getter from `EventLocalizedDto` rather than keep a misleading name around. Before that, I still need to check that nothing else calls `getSubtitle`. I also need to confirm `EventLocalizedDto` exposes a tickets URL getter that never returns null, because `.length()` is called on it directly. The class comment changes too, so it speaks of the tickets URL.

For the test, I rewrite `tickets_url` in the event's `config.json` to a real address and click the drawer item. I then assert that the next started activity is `ACTION_VIEW` with exactly that data string. The existing drawer helper waits for a fragment to appear, which never happens on this path. So I split the clicking out from the waiting.